Some events keep their appointments in an external system rather than in the app's own schedule. Today the my-schedule code cannot tell whether the selected event works this way. It needs that check so schedule behaviour can adapt for those events.

The sync helper pushes local schedule edits to the server only when the user is authenticated. It has no idea whether the currently selected event manages appointments elsewhere. The Event model probably carries an appointment mode, and "external" marks the events I care about. I'm adding a small static predicate on MyScheduleSyncHelper. It reads Event.getSelectedEvent() and compares getAppointmentMode() against "external". I put the constant first in the comparison so a null mode simply yields false. A missing selected event also yields false, so the default is normal internal behaviour. Keeping it here rather than at every call site gives the schedule code one place to ask.

Alongside it, ScheduleItemInvitee gains lookup and accessor helpers, and callers will probably use them in external mode. I still need to check where the predicate should gate the existing sync calls. Tests should cover three cases: no selected event, a null or other mode, and "external" returning true.